The host phone can only get its SIM and an incoming call through the full start flow. That makes it hard to write a focused test where a call with call reminders on reaches the Fission watch, the wearer picks a quick reply, and the app sends that reply to the caller as an SMS from the phone's SIM. A test should be able to give the phone its SIM and ring it directly.

Separately, the one-time ring two seconds after the main screen settles can fail to happen. The phone loses track of which screen is in front, for example when another activity is paused or finishing around it. The ring should fire reliably.

Today `start` does everything inline. It sets the default SMS subscription to `SIM` and gives the shadow `SubscriptionManager` one active subscription in slot 0 named "Host SIM". It then watches activity lifecycles to decide when the main screen is showing. `ring` is package-private. A test in another package that wants only the SIM and a ring has no way in. It would have to call `start`, which also pulls in the polling loop, the SMS echo and the timed call. So I want the SIM setup as its own public static method taking a `Context`, with `start` calling it, and I want `ring` to be public. The test can then bind and sync the watch, insert the SIM, turn on call reminders, set the first quick reply, ring "+15550100", and wait for the multipart SMS.

The front-screen tracking is the other problem. `front[0]` is set in `onActivityResumed` and cleared to null in `onActivityPaused`. That assumes pauses and resumes alternate cleanly with the foreground activity. They probably don't always. An activity on top that finishes, or a pause that arrives after the next activity has already resumed, leaves `front[0]` null while `MainActivity` is really in front. When that happens `mainShown[0]` keeps resetting to 0, never counts up to 20, and the call never rings.

One option is to track pauses more carefully, clearing only if the paused activity is the current front. But that still loses the screen underneath once the top one goes away, because nothing remembers it. Instead I'll keep a list of resumed activities with the newest last. On resume I remove the activity and append it, so the same activity resuming twice moves to the end instead of appearing twice. On destroy I remove it. Pauses no longer matter.

When deciding what is in front, the polling runnable takes the last entry that is not `isFinishing()`. A finishing activity that has not been destroyed yet is then skipped, and the one beneath it counts as front again. The list is touched only from the lifecycle callbacks and from the runnable posted to the main looper, so a plain `ArrayList` should be enough.

There is an edge case the list accepts. An activity that is paused but not finished stays in the list. If a later one resumes on top, that later one is last, which is right. If the top one stops without finishing and nothing else resumes, it still counts as front. That seems acceptable for deciding whether the main screen has been showing long enough. The `stepsDone` check and the twentieth-tick condition stay as they are, and so does ringing only once by clearing `caller[0]`.

The new test should pin down the whole path. A ring with call reminders on and the watch answering with reply index 0 must produce a sent multipart SMS on the subscription from `SimUtil.getSubscriptionIdBySimId()`. Its destination must be the ringing number, and its joined parts must be exactly the edited reply text. This also checks that the inserted SIM really is what the app resolves as its sending subscription. That depends on `SimUtil` picking up the default SMS subscription or the active info, which I should confirm when running the test.